The generated-style binding classes for our layouts, including FragmentOcasRegisterBinding, declare the local mapper in their static inflate and bind helpers as the concrete DataBinderMapperImpl. Some sibling bindings go further and read the mapper through unclear names. They should all read the shared mapper from DataBindingUtil and type it as the general DataBinderMapper. That keeps the bindings consistent, readable and tied to the public data binding API, not a concrete class.

In this class, the one-argument inflate, the three-argument inflate and bind each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. Then they delegate to the overload that takes a null component. The local is never used. The read only exists, as the comment says, to make sure DataBindingUtil is initialised. The problem is the declared type. Tying the local to the concrete implementation class leans on a detail this code doesn't need, and it has to agree with however sMapper is actually declared. I'd still check that in DataBindingUtil. The fix is to import and declare DataBinderMapper instead. I'm keeping the read rather than deleting the unused local, because the initialisation side effect is the stated reason it exists.

The same pattern appears in other bindings, so they change alongside this one. ItemLoadingBinding, ActivityForgetPasswordBinding and ActivityGeneralPoliceVerificationBinding read f.a from an import of androidx.databinding.f. ActivityPscaChallanBinding reads DataBindingUtil.a. All of those move to DataBindingUtil.sMapper with the same DataBinderMapper type, and their imports are fixed to match. Delegation and the null component stay as they are. A test should check that inflate with and without a root, and bind on an inflated root, still return a binding of the right class after the change.